The home tab crashes if the server sends a header background colour string that Color.parseColor cannot read, such as an empty value or a malformed hex code. A bad colour from configuration should never take down the app; the header should just keep its current look. There is also a separate problem with the search box hint. Each time the hint is requested again, another observer is added for the fragment, so hint updates are handled more than once. The hint should be handled exactly once per update, however often it is refreshed.

When there is no background image, the header code calls Color.parseColor(temp.getBackColor()) twice: once to compare with Color.WHITE and pick the status bar font, and once to build the ColorDrawable for mIvBackground. Color.parseColor throws IllegalArgumentException on input it does not recognise, and it probably fails on a null string as well. Nothing catches this, so one bad backColor from the backend crashes the fragment. I plan to wrap both the status bar decision and the drawable assignment in a single try/catch. If parsing fails, neither the font nor the background changes, so we never end up with a status bar font chosen for a colour we could not apply. I considered parsing once into a local int, which would be tidier, but the catch is what matters here. Catching Exception is broad, but it only covers this short block. The exception is printed and not rethrown.

In requestSearchHint, each call takes the value returned by viewModel.observerSearchHint(getContext(), "TabHomeFragment") and attaches a fresh anonymous Observer with the fragment as owner. If this method runs more than once, the earlier observers stay attached for the fragment's lifetime, and editextHintWord runs once per observer on every emission. My fix is to keep one observer instance in a final field, remember the last LiveData in a field, and remove the observer from that LiveData before observing the new one.

I still need to check whether observerSearchHint hands back the same LiveData each time or a new one. Either way, removing from the stored instance first is correct. A test should call requestSearchHint twice, emit one hint, and assert editextHintWord runs once. A second test should feed an invalid backColor and assert nothing is thrown and the background stays unchanged.